The adapters each keep the constructor's Context in a field with a meaningless numbered name, such as context4 in ActDetailAdapter. Readers can't tell what the field holds or why it exists. Give it one descriptive name, the same across the adapters, so the code reads clearly and consistently.

ActDetailAdapter stores the Context passed to its constructor in a private field called context4. Its only use is in header creation, where the WebView is built from context4.getApplicationContext() so that it doesn't hold onto the activity. The name says nothing. Sibling adapters have the same pattern under other arbitrary names: context5, context6, context4j, context8, context43. I'm renaming all of them to hostContext, because that says the field holds the context of the host that created the adapter. I'm doing a plain rename rather than reusing some inherited context field. The header code already calls LayoutInflater.from(context), and whether that field is accessible or the same object as this one still needs a look. A rename keeps behaviour exactly as it is.

This is purely mechanical. The constructor assignment and the WebView construction are the only references here, and the WebView construction keeps using the application context. In ActDetailCommentAdapter the field is declared below the constructor, so the comment that names it has to change as well. No new test is needed. The build compiling, with no stray numbered references left, is the check.